On the restaurant detail screen, if I tap one of the restaurant's menus and leave the screen before the menu loads, the late answer still acts on a screen that is gone. It can open a viewer or show a dialog out of nowhere, or crash. An answer that arrives after the screen is left should do nothing: no viewer, no dialog. The same goes for the add-to-list confirmation and error dialogs.

In BusinessDetailFragment, tapping a menu calls loadBusinessMenuDetails. Its onResponse parses a MenuResponse and goes on to act on it, probably by opening a viewer intent. Its onErrorResponse shows an error dialog through getContext() and getResources(). Neither callback checks whether the fragment is still attached. Volley delivers the answer whenever it comes, so if the activity has been paused, stopped and destroyed in the meantime, the fragment either starts an activity from a dead screen or calls getResources() on a detached fragment, which throws. The add-to-list callbacks have the same problem with their success and error dialogs. They also call refreshBusinessLists with getContext(), and whether that is fine after detach still needs a look.

I'll return early on !isAdded() at the top of both menu callbacks, and guard each dialog in the add-to-list callbacks with isAdded(). I'll leave refreshBusinessLists ungated so list state still refreshes. Cancelling the Volley request in onDestroy is the other option, but these requests don't appear to carry a tag to cancel by, and an attach check at the point of use is simpler. The test builds BusinessDetailActivity for business "2001" and waits for BusinessDetailFragment and the menus list. It holds the answers, clicks the first menu, then pauses, stops and destroys the activity and releases the answer. It must find no next started activity.